The logging helper in androidx.preference that many call sites use is named E_2, which says nothing about what it does. Give it a descriptive name and update every caller, including setReductionMode in NoiseTabGroupView, so the logging code reads clearly and is easier to maintain.

Across the codebase, callers pass a partly built message, one trailing value and a tag to E_2.n, E_2.w or E_2.q. The helper probably appends the value and hands the result to the log for that tag. In NoiseTabGroupView.setReductionMode it logs the new mode and the old reductionMode before the tab views update. The only problem is the name, which hides this purpose. I am renaming the class to LogJoiner, which describes it as joining a message with its value. I keep the method names n, w and q, so only the class reference changes at each call site and behaviour stays the same.

The rename has to reach every caller at once. That includes the Kotlin files that use the fully qualified androidx.preference.E_2 and have no import, so a text search on the import line alone would miss them. The argument order at each call must stay untouched, since swapping the value and tag would log under the wrong tag. There is no new logic to test. A clean build of the whole project, with no remaining references to E_2, is the check that matters.